The page-edit tests enter edit mode by calling the tool manager directly and then click buttons such as the image tab and redo/undo. Those buttons may not actually be visible when a user would tap them. The tests should reach edit mode the way a user does and check that each button is on screen before clicking it.

Right now placeImage gets the TextEditMode from activity.toolManager.modes[1] and hands it to onToolChanged. That skips the header's page count tap and the mode dialog's dispatch entirely. After that, performClick on clImage or ivRedoUndo works on any view, even one in a bar that never opened or is off screen. So the tests pass even if a real user could never reach those controls. There is a shared editMode helper on PdfActivity that taps pageCountText, waits for the annotation bar, dispatches the mode through ActionDispatcher as the dialog does, and waits until the text tab is on screen. I'll use it here rather than write a second copy.

Before using it I also wait for editModeActive, as the text-edit tests do, because the helper expects the activity to be ready. Then I assert clImage.isOnScreen() before tapping the image tab. I assert ivRedoUndo.isOnScreen() before the undo tap that should bring the deleted red box back. Those assertions are what the test pins down: a control we click must be reachable and visible. A hidden control can still take performClick, so clicking alone doesn't prove that.